The wallet top-up test checks only one way of paying at the cashier. Paying by 银联 (UnionPay) card has no coverage. That route first shows an agreement form. Its pay button must stay disabled until the read box is ticked, and it must then lead on to the web payment form. A regression there would go unnoticed.

Today the WalletTest flow opens the cashier, picks one payment option and follows it into BrowserActivity_. After that it only checks that the balance is still 0. The UnionPay option is never exercised. On that path the app probably opens a confirmation screen with an agreement checkbox (cb_read) and a confirm_pay_button before it hands off to the web form. I want the test to go through that screen the way a user does and not jump straight to the browser, so the gate itself is covered.

In the same test, after the first browser form, I check the checkout_deposit_pay_balance item and press checkout_deposit_pay_button. Then I open the next started activity using PayPasswordTest.open. I assert that the confirm button starts disabled, since that is the behaviour a user relies on. Next I tick cb_read, click confirm, and let Launcher.settle run any network work. Finally I assert that the cashier's next started activity is BrowserActivity_. The final balance check stays where it is, because an unfinished web payment should not move money. This needs assertFalse imported. ContractTest gets the same disabled-before-tick assertion for its own notice checkbox.